When a DomainInfo is built through the mask-based defaulting constructor, its last string field stays null unless bit 1024 of the mask is set. Code that reads that field can then hit a null. The field should always default to an empty string, whatever the mask.

The mask-based constructor forwards to the full constructor. For the final string argument it passes "" only when bit 1024 of the mask is set, and null otherwise. The other defaulted string arguments fall back to either the passed value or an empty string or a method result, so this is the only one set to a literal null. That is probably why callers see a null where they expect text. The bit looks like it was meant to choose "use the default". Yet there is no real value for this field in this constructor, so the only choice is between null and "". Passing "" in every case removes the null without changing the constructor's signature or any call site.

Now bit 1024 has no effect on the result, and the other mask bits keep behaving as before. The comment above the call documents what each bit does, so I still need to check whether it mentions bit 1024 or a null default and update it. A test should build instances with masks that do and don't include 1024 and check that the field is "" in both. It should also confirm that mask 20 still empties judgeVideoUrlRegex and needCopySubDomainList.